The VastuView class has collected leftover clutter that makes it harder to read and maintain. It keeps a private field holding a reference to itself, and a local alias of `this` inside the grid-selection handler. The item-click callback has a series of bare `System.currentTimeMillis()` calls whose results are never used. `setButtonTags` fetches each button's on-screen location into an array that nothing reads. One place casts values that are already ints to int. I would like this noise removed with no change to behaviour, so the view's logic is easier to follow and review.

VastuView has several leftovers that serve no purpose. The private `self` field just holds `this`, and its only use is `self.directionFor(angle)` in `setButtonTags`. That method is not inside an anonymous class, so a plain `directionFor(angle)` calls the same method on the same instance. The grid view's item-click handler is different, because it is an anonymous `AdapterView.OnItemClickListener`. There the code builds a local `vastuView` alias in order to call `showButtons()`. That alias isn't needed either. The listener has no `showButtons` of its own, so an unqualified call resolves to the enclosing VastuView. It already resolves that way for `getResources()` and `container` in the same body.

The `System.currentTimeMillis()` calls in that listener discard their return values. They look like leftover timing probes and have no effect, so I can drop all of them. In `setButtonTags`, the `xy` array is filled by `getLocationOnScreen` and then never read. `buttonX` and `buttonY` come from `getLeft/getRight/getTop/getBottom`, which are relative to the parent. The angle calculation depends on those values, so removing the unused array and its fill call changes nothing. In the ring-button code, `button.getLeft()` and `button.getTop()` already return int, so the `(int)` casts before subtracting 2 are redundant.

I am keeping this purely cosmetic. I am deliberately not rewriting the deprecated `setBackgroundDrawable(getResources().getDrawable(...))` calls. Switching to newer APIs would bring in API-level questions and could change behaviour, and that work belongs in a separate change. The order of calls in the listener stays the same: set the background, set the key tag, add the button to the container, then show the buttons.

For edge cases, the one thing to check is that nothing else references `self`, because it is private. A compile of the class would confirm that. After the change, the result should be identical to before. Tapping a grid item still puts the chosen drawable on the button, stores its key tag, adds the button to the container, and shows the buttons again. Button direction and angle tags are still assigned from the parent-relative centre. A manual check of placing an item and seeing its direction tag would be enough to confirm this.